When returning to the barriers screen, or to the notifications, account, passes or cameras screens, an old error dialog pops up again. A stale "401" can even log the user out a second time. Each error should be shown or acted on only once. Leaving the barriers screen should also stop the snapshot timers that its list rows run.

Each of these fragments observes `vm.error` with `viewLifecycleOwner`. `vm.error` is LiveData holding a plain string, so its last value sticks. Whenever a fragment's view is made again, the new observer gets the old string at once. It stops the animation and hides the progress view, which is harmless. But it also shows the "Ошибка" dialog again, or on "401" clears auth data and opens the auth activity again. I could clear the value in the view model after each read. Wrapping each error in a one-shot event that the view model posts is cleaner, though. Each observer then calls `getContentIfNotHandled()` and returns early on null. The view model and the wrapper type have to change as well, and every error observer must follow the new shape. A test should post one error, recreate the view, and check that no second dialog or auth redirect happens.

In `BarriersFragment`, `onDestroyView` only nulls `_binding`. The RecyclerView keeps its adapter, so the rows and their snapshot timers probably outlive the view. Setting `itemsRV.adapter` to null before clearing the binding recycles the rows. That probably stops the timers, but I still need to check that the adapter stops them on recycle or detach. A new view binds the rows again.